The home screen tests never check what happens when the scanner returns a code the server does not recognise. The wanted behaviour is that the server's message appears as a toast ("无效的二维码") and no new screen opens. The navigation test that taps search and then the cart badge also needs to wait between the two taps in a clear, fixed way.

The navigation test taps iv_search, checks that KeywordsMindActivity starts, then calls settle(() -> false) before tapping badge_view. A condition that is never true probably means settle just runs until its own limit, so the pause depends on settle's internals and not on any stated amount of time. What the test needs is for pending main-thread work to finish before the second tap, and probably for any click guard to clear. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) says that directly and moves Robolectric's clock by a known amount.

For the unknown-code case I follow the existing scan test. I tap qr_code, take the intent from getNextStartedActivityForResult, and clear it with next(). Then I return RESULT_OK with BUNDLE_DATA set to "NO-SUCH-CODE". The server lookup finishes asynchronously, so I settle until ShadowToast's latest text is "无效的二维码" and then assert it. The last check is that next() returns null, so the fragment opens nothing, neither CommonRedirectActivity nor any other screen. The stubbed server in HomeTestBase probably answers unknown codes with that message, but that still needs a look.